The equalizer and related code call Kotlin collection helpers through opaque names like h.k.c.a and the h.k.h_2 iterator type with its a() method. From these names you cannot tell whether a call fetches an element, copies a list or returns the first item. Make these calls readable by using the real Kotlin standard library names, without changing behaviour.

BandedScheme loops over the band range p.a(0, EqualizerManager.backend.bands). It casts the iterator to h_2 and calls a() to get each int band index. In getBandLevel it calls h.k.c.a(bandsFreq, bandIdx) and falls back to 0 when the result is null. From that null check I read the helper as an index lookup that returns null when the index is out of range, which is the behaviour of getOrNull. The iterator is the primitive int iterator behind an int range, so IntIterator.nextInt() is the matching call. I keep the cast and the loop as they are instead of switching to for-each, so that no boxing or ordering changes sneak in.

The same h.k.c.a name is used elsewhere for other jobs: copying to a mutable list, and taking the first element. So each call site needs checking against its argument count and how the result is used. It cannot be a blanket find-and-replace. The other equalizer, view and database files need the same treatment, including swapping the range class for IntRange. A test should pin down that getBandLevel returns the stored value for a valid index and 0 for an index past the end or below zero.